Tests leak state into each other. A guarded tap made near the end of one test can make the first tap of the next test get dropped as "too fast". Each test should start as a fresh process, with no remembered last tap, so results don't depend on test order.

AppTest.newProcess() already simulates a process restart. It nulls the static instance fields of UserManager, HospitalManager and CardManager and clears the AFWAppManager page stack. TouchFastUtil keeps its own static lastClickTime, and that survives from test to test. The tap helper in AccountTest idles the main looper for one second before each click. That works within a single test, but across tests the clock and the leftover timestamp can line up so that the first tap of a test counts as a fast repeat and gets swallowed. The new PersonCenterTest reuses tap, type and toast, so those need to be public, and it makes this cross-test leak more likely.

I reset lastClickTime by reflection next to the manager resets, because it is the same kind of per-process static. I set it to -1L rather than 0, presumably so any current time reads as far enough apart. I still need to check TouchFastUtil's comparison to confirm that. Reflection depends on the field name, so a rename would fail loudly, which is acceptable here. A test should show that the first tap in a test always goes through, whatever tapped last in the previous test.